When the app is launched from the Favorites home-screen shortcut, it only switches the main screen's bottom navigation to tab 1. That tab no longer reliably is favourites. The shortcut should open the dedicated favourites screen, so it always lands users on their saved items.

Right now processAction in RSMainActivity checks the stored shortcut action. For favorites it posts a Runnable through a Handler with a 200 ms delay, and the Runnable calls bottomNavigation!!.setCurrentItem(1). The comment says the action is cleared afterwards, so it fires at most once. The flaw is the hard-coded tab index: the shortcut depends on favourites sitting at position 1 of the bottom navigation. A separate RSFavoritesActivity exists, so I'll start that activity with an Intent from inside the Runnable, using this@RSMainActivity because `this` there is the anonymous Runnable. I'll keep the delay and the search branch (tab 0 plus listening) as they are, and update the doc comment to match.

UCMainActivity has the same shortcut handling, so it needs the same edit plus an import of RSFavoritesActivity. While I'm there, its setAccentColor is given a raw resource id instead of a resolved colour, which should be fixed too. A test should check that the favorites shortcut starts RSFavoritesActivity rather than changing the selected tab, and that the favourites screen inflates without errors.